The top-line fragment is hard to read because several names don't say what they hold. The listener field carries a misspelled, scroll-specific name even though it also handles trial clicks. The pager callbacks use arg0/arg1/arg2. The ad-rotation handler calls its fragment reference "mainactivity". Single-letter locals stand for an ad and an evaluation item. Please give these clear, accurate names so the next person can follow the scroll, banner and click logic. Behaviour must stay exactly as it is, and the public setOnTopLineListener method must keep its name so callers are unaffected.

The fragment keeps its TopLineListener in a field called onTopLineScorll. That field is used in four places: the scroll callback that reports the search bar position while the tab is selected, two click handlers on tvTopLineTrialMore that forward to onTrialClicked, and onTabSelected. The name is misspelled and suggests a scroll callback, but the listener also takes trial clicks. It is also prefixed like a method. topLineListener describes what it is. The setter's parameter, topLineScorll, carries the same misspelling, so I'll call it listener. I'll keep the method name setOnTopLineListener because outside code calls it.

The banner ViewPager's OnPageChangeListener uses arg0, arg1 and arg2. In onPageSelected, arg0 is the raw pager position. The code reduces it modulo beans.size() and keeps it non-negative, and it is also passed unchanged in the MSG_PAGE_CHANGED message. Calling it position makes clear that the modulo step turns a pager position into an ad index, which is what the nearby comment already explains. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, which reads naturally next to the switch on ViewPager.SCROLL_STATE_DRAGGING.

In ImageHandler.handleMessage, the object taken from the weak reference is a TopLineFragment, yet the local is called mainactivity. I'll rename it to fragment everywhere it reaches into handler and viewPager. The Chinese comments stay as they are. The one that mentions an Activity being reclaimed is now a little loose, but rewriting comments is outside this task.

Two single-letter locals remain. The first TopAdsBean in the activity data becomes ad. It is final because the click listener captures it, and the rename keeps it final. The EvaluationBean parameter of showEvaluationData becomes bean. I'll leave evaluatoin1 alone here. Its spelling is odd too, but I'm keeping this pass to the names listed, and that one can follow separately.

I considered going further and fixing things the code hints at. The first tvTopLineTrialMore listener calls onTrialClicked with no null check, while a later one on the same view does check. onTabSelected also dereferences the listener directly, and a comment says it must be set before selection. Adding checks or merging those handlers would change behaviour, so it doesn't belong in a rename. It probably deserves its own follow-up. The aim here is that every code path does exactly what it did before, with only identifiers changed.

Since all the renames are private fields, locals or parameters, nothing outside this class should need to change. Even so, I'll search the project for onTopLineScorll in case reflection or a subclass touches it. The compiler is the main check. Any missed reference to the old field or local will fail to build. As a safety net, a test should confirm three things. Selecting the tab sends updateSearchPos to the registered listener. Clicking the trial "more" link sends onTrialClicked. Page selection still maps a large pager position into 0..size-1, so with three ads position 8 becomes index 2. The rotation handler should still advance viewPager and reschedule MSG_UPDATE_IMAGE after MSG_DELAY.